OrganizationScanHandler no longer lines up with the reworked inserter base class and entity model. It still takes an unrestricted class for the table type. It also refers to members that were renamed elsewhere: the organization's type field, the reference's method for writing an id, and the inserter's batch field. Bring it in line so organization scans compile and insert rows as before.

Today the handler's constructor accepts a Class<?> and passes it to super. BaseEntityInserter now requires a Class<? extends ContentTable> for containerType. The insert path has three stale names. It reads organization.nimsType, while the matching value now lives in resourceType; EquipmentInserter made the same rename. It calls reference.putReference, where other inserters now use putEntityId. It adds the built operation through this.batch, but the inserter field is now taskContext, which TagScanTask already reads as inserter.taskContext. I could cast or keep the wildcard, but narrowing the parameter to ContentTable matches the base signature. It also puts the type check at the call site, so I need the ContentTable import.

The stored column names stay as they are: "nims_type" and "organization_id". Only the source fields change, so the data in the provider keeps the same shape. Callers that build this handler probably need a look, to make sure they pass a ContentTable subclass. A test should check that an organization insert writes resourceType into "nims_type". It should also check that the back-reference lands in "organization_id" and that the returned index matches the operation's position in taskContext.